The test that checks whether received key data is stored and shown starts myStartActivity with no intent at all. The app never launches that way. The test should start the activity the way Android's launcher does, matching the start activity's own tests, so it exercises the real startup path.

Right now keyDataIsStoredAndShown in myHostApduServiceTest builds myStartActivity with Robolectric.buildActivity and no intent. It sets controller.get().Url to SwimLog.url and then calls setup(). myStartActivityTest already has a private launch() helper. That helper builds the activity from the package manager's launch intent for "com.selsalia.nfc_hce", sets the same Url and calls setup(). So two tests start the same activity in two different ways, and the HCE test skips the launcher intent.

Rather than copy the intent setup into this test, I'll make launch() a package-visible static method and call it from here. Once it is static, it can no longer read the test's app field. So it should get the application from RuntimeEnvironment.getApplication() instead. Its throws clause can go, since nothing inside it throws a checked exception. After that this test no longer needs the ActivityController import. The assertions on the APDU reply, the stored key "K123" and what is displayed stay as they are. They should now pass with the activity started from the launcher intent.